When the call screen opens from CallActivity without a call in its arguments, it cannot recover the call. The stored current session is a bare MeetSession, never a MeetCall. The screen should always be able to get the call, and the meet session, from CallManager's current session.

Today CallActivity's onCompleted stores the raw MeetSession in CallManager, then opens the live meet call screen and finishes. CallFragment reads the session back in onCreate. When no call was passed, it falls back to the session only if the session is a MeetCall, so that branch can never fire. CallManager is also a MeetSession.Listener, tied to the SDK type. I'm switching CallManager to hold the app-level Call: getSession, setSession and CallEvent take Call, it implements Call.Listener, and the end callback becomes onEnded. The reconnect callbacks are kept, and onSessionStarted and onCallStateChanged stay as plain methods without @Override.

Here I wrap the session as new MeetCall(call, session) before navigating. I don't add a parallel field in CallManager, because the fragment already expects a MeetCall. Whether anything else calls setSession with a MeetSession still needs a look. A test should check that after onCompleted, getSession is a MeetCall carrying this call, and that setSession(null) still just clears the reference.